The platform tests do not check two web behaviours that are easy to break. A browser arriving with no session cookie must get the session id in the sign-on form's action, or it cannot sign on. The report forms' cross-field rule must reject a window that ends before it starts, and must not crash on an unreadable date.

The platform tests currently cover database patching, such as whether `PatchDatabaseUpdateHandler.shouldPatch()` reacts to the recorded patch id. Nothing exercises the running web app. Other test classes already use `WebAppServer.Browser`, with its `get`, `signOn` and `submit`, so I drive real pages through it rather than mocking the container. A fresh browser presumably has no cookie on its first request to `/telviro/signOn.do`. If URL rewriting works, the `<form>` action carries `;jsessionid=`. I match across lines with a `(?s)` regex on the form tag, not the whole page, so a stray link cannot satisfy it.

For the form expressions I pick a report form with start and end fields: NodeNetworkStatistics. I sign on as admin and use today's date so nothing else rejects the dates. An end time of 00:05 against a start of 00:10 must give "The end must be after the start." Then I resubmit with a start date of "yesterday". That value cannot be parsed, so the expression cannot compare the dates. It must not show the ordering message, and it must not fail with "Error evaluating". That unparseable case is the edge most likely to regress.